When the native "danmu" library is missing on a device, the danmu class still breaks. Loading it throws a link error that the current catch does not handle, and setup then calls into native code anyway. The app should keep running without danmu instead of crashing.

Today the load code, guarded by the static `loaded` flag, calls System.loadLibrary("danmu") and catches only Exception. That loader fails with UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch. Even if the load did fail quietly, the constructor path still calls native_setup unconditionally, and a native method with no library behind it throws as well. The `loaded` flag only records that an attempt was made. It says nothing about whether the attempt worked.

I'll widen the catch to include UnsatisfiedLinkError. I'll also keep a separate static `available` flag that is set only after a successful load, and call native_setup only when that flag is true. I'm keeping `loaded` as it is so the load is still tried once per process. Other native calls elsewhere in this class probably need the same guard, and that still needs a look. A test should pin down that building the object without the library neither throws nor calls native_setup.